In the smart selection suggester, the lock guarding the classifier state is acquired and released through opaque method names, so it is hard to confirm they pair up. `invoke` also starts with an unexplained call on `e1`. Locking should read plainly, and that call should go.

Today `invoke` first calls `e1.y()`. What that call does is unclear from here, and nothing else in `invoke` appears to use a result from it. After that, `invoke` computes `start` and `end` from `selectionRange` and builds the request. It then takes `classifier.e` as a lock, calls `e()` on it, writes a new `jz1` into `classifier.g.value`, and calls `h(null)` in the finally block. The comment says the write is under the lock and the finally block releases it. Nothing in the names `e` and `h` shows that they acquire and release, so a reader cannot check that claim.

I am giving those two methods descriptive names, `lock` and `unlock`, on the lock's type. I am keeping the `null` argument, because the release probably takes an owner token. The lock type is defined elsewhere, so it and every other caller have to be renamed too. I am also removing the leading `e1.y()` call. I still need to check that it has no side effect `invoke` relies on.

A test should check two things. After `invoke`, `classifier.g.value` holds the new classification. The lock must also be released even when that state write throws.